The binding class for the SIP PBX history expand item layout does not declare itself as a standard AndroidX view binding. It implements an interface named Y1.a_2 and finds its child views through a helper called R4.a_2.v, and it is unclear what either one is. Code that expects an ordinary ViewBinding cannot use this class, and readers cannot tell what the lookups do. Sibling binding classes are being moved to the standard AndroidX types in the same effort. This class should be a normal view binding too, with no change to which views it requires or how bind reports a missing one.

Right now SipPbxHistoryExpandItemBinding implements Y1.a_2. Its bind method runs through the layout's IDs one at a time inside a labelled missingId block. For each ID it calls R4.a_2.v(id, rootView), casts the result to the expected widget type, and leaves the block at the first null. Whatever sits after the block then reports that ID as missing. The root is handled separately: rootView is cast directly to LinearLayout as rootContent, and the class comment says this is the same object as the root. It is unclear what the two odd names refer to. The real problem is that the class does not present itself as a ViewBinding, so anything typed against the AndroidX interface cannot accept it.

The sibling bindings are getting the same treatment: the PbxHistoryExpandItemBinding, the transcription-view binding, and SipPbxHistoryItemBinding. One of them already implemented ViewBinding and only needed its lookups and its AppResources references changed. I want this file to match them. That means implementing androidx.viewbinding.ViewBinding and replacing each R4.a_2.v call with ViewBindings.findChildViewById. A thin local helper or an adapter interface would be another option, but it would keep this class different from its siblings for no benefit. The standard helper is exactly what generated bindings use.

The argument order is easy to get wrong. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I'll swap them at every call site and leave the cast types as they are: RelativeLayout, AudioPlayerControllerButton, ZMSeekBar, ZMSimpleEmojiTextView, ImageButton, RecyclerView and the rest. This file already uses R.id for its IDs, unlike two of the siblings that still reference AppResources. So the only import changes here are adding ViewBinding and ViewBindings.

I'm keeping the block order exactly as it is, because when several views are missing, the order decides which ID gets reported. The root cast to LinearLayout stays where it is, between seekAudioPlayer and tvAsrEngine. findChildViewById searches beneath the root, and as far as I understand it does not match the root view itself. That does not matter here because the root is never looked up by ID. A view that exists but has the wrong type will still throw ClassCastException at the cast rather than being reported as missing, same as before. To satisfy the interface, the class needs a getRoot method returning the root. It probably has one already under the old interface, but I'll check that it is public and non-null.

Beyond this file, I should look at any callers that store or pass these bindings as Y1.a_2 and make sure they still compile once the type becomes ViewBinding. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. The binding files being converted alongside it suggest it is, but I'll verify rather than assume.

A test should inflate the real layout and call bind. It should check that every field is non-null and that the root and rootContent are the same object. A second case should remove one required child, for example txtSpeakerStatus, and confirm that bind fails naming that ID. With two children missing, the earlier one in block order should be the one reported. A third case can put a view of the wrong type under one of the IDs to confirm ClassCastException. Finally, the binding should be assignable to ViewBinding.